The SDK component controllers now take their configuration and callbacks under new constructor parameter names, and ScanFaceObject is now built directly rather than through a factory. The selfie widget manager no longer compiles against these APIs and has to be brought in line so face capture keeps working.

Right now SelPhiWidgetManager builds a SelphiController with the named arguments data and onResultListener. On success it makes a ScanFaceObject through ScanFaceObject.create, passing the base64 of the best image and of the cropped image. The controllers now expect componentData and output, the same names the NFC and SelphID managers and MSelphiController are moving to. ScanFaceObject is now a plain constructor call, and the parcel code is moving to parcelableCreator, so the companion factory is probably gone. I'll rename the two arguments and call the ScanFaceObject constructor with the same two positional strings in the same order: full image first, then cropped.

I'm keeping the behaviour as it is. Any error is still reported as UNKNOWN_ERROR, and the !! on both bitmaps and on toBase64 stays. It is a rename only. Checks: the project compiles, the controller still receives this listener, and on success the result LiveData gets a ScanFaceObject holding the full and cropped images in that order.